Robolectric tests that share files through the app's FileProvider break depending on which tests ran before them. FileProvider caches an authority's roots from the first test's storage directories, so later tests, each with its own directories, resolve against stale roots. Each test should start with fresh FileProvider state.

Right now the test helper only starts screens and waits on the app's threads. FileProvider, though, keeps the path strategy for each authority in a private static map, sCache, and builds it once from the directories it sees first. Under Robolectric each test gets new storage directories, but that static map outlives the test. So a test that shares a file through the provider after another one resolves paths against roots that are no longer its own. That probably makes URI building fail, or point at the wrong directory, so the result hangs on test order.

FileProvider has no public way to reset that cache. So I'll add a static helper on AppFlow that reaches sCache by reflection and clears it. Clearing the whole map is enough, because the next call rebuilds the roots for the current test. The helper throws ReflectiveOperationException rather than swallowing it, so a renamed field in a future androidx release fails loudly instead of leaving the tests flaky again. WallpaperPagerTest and the new PhotoDetailTest call it in their @Before setup. Any other test that shares through the provider probably needs the same call, and that still needs a check. A test that runs a sharing test after another one in the same JVM should pin this down.